The view binding for the variant rows in ServiceListVarientAdapter's ViewHolder calls an unclear helper, Utils.a, to look up each of its seven views. It is hard to tell what that call does, whether it enforces presence or type, and it does not match the descriptive ButterKnife utility names used by the other bindings being updated alongside it. The bindings should read clearly and consistently, with each field visibly looked up as a required view of the expected type, while binding exactly the same views.

Right now the ServiceListVarientAdapter ViewHolder binding constructor assigns seven fields through Utils.a(source, id, description, Class). These are varientLtyFull as a RelativeLayout, catDetailsServName, catDetailsServPrice, variantDuration and strikeThroughServicePrice as TextViews, catDetailsServNameIv as an ImageView, and serviceDescMoreText as an ExpandableTextView. Every call passes the source view, an R.id, a "field '…'" description and a target class. That is the shape of ButterKnife's findRequiredViewAsType, but the name a hides it, and readers cannot easily tell it apart from the other single-letter helpers such as b.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments identical. That means the same ids, the same description strings and the same classes, so the bound views and the error text on a missing view should not change. I'm not switching any of these to findRequiredView plus castView, because none of these fields has a click handler that needs the raw view kept. Each one is a plain typed lookup. The fields, their order and the unbind path stay as they are.

The same change runs through other ViewBinding classes. The TherapistListingAdapter binding moves from b_2.a to Utils.findRequiredViewAsType and imports butterknife.internal.Utils. The untyped line-separator field in TherapistVarientAdapter uses findRequiredView. Click listeners switch from a to doClick. I should confirm that this file's imports already reference butterknife.internal.Utils, or fix them. I also need to check that the ButterKnife version in the build exposes these names. A useful check is inflating the item layout and binding a ViewHolder. All seven fields should be non-null and of the expected types. A layout missing one of the ids should still fail with a message naming that field.